Several ringtone-setting flows in the ringtone screen misbehave. When a sound from the device is picked for a contact, the contact gets whatever built-in ringtone was last chosen instead of that sound. Denying the contacts permission still opens the contact picker. Granting the manage-ringtones permission also replays an old "set ringtone" action. On pre-Q devices, a failure while setting a file as ringtone still shows the ad and the success toast. The wanted outcome is that each flow does only what the user asked: the right sound reaches the contact, a denial stops the flow, and a failure reports no success.

Today `onActivityResult` for request code 226 looks up the picked contact and, whenever a contact id is found, calls `setRingtoneForContact(itemRingtone, contactId)`. `itemRingtone` is only set in the contact branch of `setWolwRingtone`. `setAsContactRingtoneForLocalSound` also routes through request 226, so a local sound picked for a contact never reaches the result handler. The contact ends up with a stale `itemRingtone`, or with nothing useful if that was never set.

I will keep the local sound's URI in a field, `localContactSoundUri`. When it is non-null and a contact id was found, I will write it straight into `ContactsContract.Contacts.CUSTOM_RINGTONE` on that contact's URI and show the `contact_set` toast. I do not push it through `setRingtoneForContact`, because that method works from a ringtone item, and a local sound already has a content URI that the contact can point to directly. The local-sound entry point probably needs to assign the field before it asks for permission or opens the picker; I still need to check that path. The contact branch of `setWolwRingtone` has to reset the field to null, so a bundled ringtone chosen after a local one is not overridden by the old URI. A missing contact id still falls through to the existing not-found handling.

The permission handling has two separate slips. Case 226 in `onRequestPermissionsResult` stores the contact-permission flag and starts the picker without reading `grantResults`. A denial therefore records permission as given and opens a picker whose update would fail. I will guard it the same way the neighbouring cases do: a non-empty result whose first entry is `PERMISSION_GRANTED`. The second slip is in `REQUEST_CODE_ASK_PERMISSIONS1`. That case opens the manage screen and then deliberately falls into `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, which replays the saved set action with whatever temp values are left over. Opening the manage screen has nothing to do with setting a ringtone, so I will end the case with a `break` and update the method comment.

In the pre-Q branch of the file-based setter, the `catch (Exception ignored)` swallows the error. Execution then continues past the if/else to the interstitial, the analytics call and the success toast. The comment suggests the Q branch already returns early on failure. A `return` in the catch gives both branches the same behaviour without moving the trailing code. Surfacing an error message would be nicer, but it is a separate decision.

Edge cases include a cancelled pick, which is still filtered by the `RESULT_OK` check before any of this runs. An empty `grantResults` array, which Android can deliver when a request is interrupted, now simply does nothing for 226. A contact chosen after a local sound and then a bundled one must get the bundled one, which is why the field is cleared in the contact branch. The field also has to survive the gap between the permission result and the picker result. Since it lives on the fragment, that holds as long as the fragment is not recreated, which is probably an acceptable limit for now.

Tests should pin down four things. A local sound assigned to a picked contact ends up as that contact's `CUSTOM_RINGTONE` URI, and choosing a bundled ringtone afterwards overwrites it. A denied 226 result starts no activity and leaves the contact-permission flag unset. A granted `REQUEST_CODE_ASK_PERMISSIONS1` navigates to the manage screen without triggering the set action. A pre-Q failure shows no success toast.